The "34" metrobus lines (34, 34A, 34AS, 34B, 34BZ, 34C, 34G, 34T, 34U, 34Z) end each entry with an unexplained trailing 0, 64, null instead of naming a background image. A reader cannot tell which card background these lines get, and the class documentation says they "pass no drawable resource". That makes the list hard to check and easy to copy wrong. Every 34-series line should clearly use the metrobus background, and the documentation should describe that form so new entries follow it. Durations, stop counts, fares and hours must stay the same.

Today `getBus34Lines` builds its list in a fixed order. For each line it reads the line's name from a string resource and builds a duration string by prepending the number of minutes to `R.string.minutes`. It then calls `TransportLine` with nine arguments: code, name, duration, stop count as a string, the fare "3.50₺", the hours "24H", and then 0, 64, null. The Javadoc describes exactly that nine-argument form and says no drawable resource is passed. The trailing values carry no visible meaning. The 0 sits where a drawable id would go, and what the 64 and the null control is unclear from this class.

The problem is readability and intent, not the data. Which background a 34-series card shows depends on how `TransportLine` reads those three opaque values, so a maintainer adding a line has to copy them on faith. The drawable the constructor falls back to is the metrobus background `R.drawable.t_mb_bg`. So I want each entry to say so directly: the seven-argument call with `R.drawable.t_mb_bg` as the last argument. That should give the same background the fallback produced, with the choice now visible where the list is built.

I could keep the nine-argument form and add a comment explaining 0, 64, null. That still leaves a magic mask in every line and ties the list to constructor internals. I could also hide the drawable behind a small helper that builds a bus-34 entry. But the entries are meant to read as a flat, uniform list, and one explicit argument is short enough not to need one. Passing the drawable per entry also keeps every line in the same seven-argument shape, so a future 34-series line that needs a different background is a one-argument edit.

I need to confirm a few things before relying on this. `TransportLine` must have a seven-argument constructor whose last parameter is an int drawable id. `R.drawable.t_mb_bg` must exist. And whatever renders these cards must use that field the same way it used the fallback. That rendering code probably lives in an adapter or the fragment that shows the lines, and it still needs a look. The `TransportListFragment` change renaming `binding.rv` to `binding.recyclerView` is separate and does not touch these entries. Its `when` on line codes must still match the ten codes here exactly, and since I leave the codes alone that holds.

All ten calls change together, and the Javadoc has to change with them. It currently documents the nine-argument form and says no drawable is passed. It should instead say every entry passes `R.drawable.t_mb_bg`, the constructor's default, and that new entries must follow that form. The inline comment about the fourth argument being a count kept as a string, and about the fare and hours being shared, stays true and remains. I also keep the order of entries, the minute values, the stop counts and the string resources as they are.

A test should build the list with a context and pin down the following. It returns ten entries in the order 34, 34A, 34AS, 34B, 34BZ, 34C, 34G, 34T, 34U, 34Z. Each entry's background is `R.drawable.t_mb_bg`. The stop counts stay "26", "19", "33", "11", "37", "26", "44", "15", "6" and "8". Every entry has the fare "3.50₺" and the hours "24H". A spot check of one duration, such as 34B's "45 " plus the minutes string, guards against the edit disturbing the other arguments.